When training exercises fail to load, or the load returns nothing, the exercises loading indicator never goes away. The user gets a toast or an empty screen with a spinner still running. The indicator should stop whenever loading ends, whether it succeeds, fails or returns nothing.

Today `view.stopLoadingExercises()` is called only inside the `exercisesLoaded?.run` block on the main-thread launch. A null result from `dataManager.loadTrainingExercises(idTreino)` skips it, and the comment says so outright. The exception handler built with `getExceptionHandler` prints the stack trace and shows `R.string.error_on_load_exercises` but never stops loading either. Any path other than a non-null success leaves the loading state stuck.

I move the stop call out of the `run` block so it runs after the null check in every case, and I call `v.stopLoadingExercises()` in the exception handler before the toast. I also update the comment to match. A single `finally` is tempting, but the view calls have to happen on the main thread, and the handler already receives the view, so covering both paths is simpler. Tests should check that stop is called exactly once on success, on a null result and when the load throws, and that the exercises are set only on success.